The recent-files cleaning screen is unreliable in two ways. When the screen is recreated, for example on rotation, a tick made before the recreation can still be acted on later. The user then clears a file they can no longer see as selected. When a chosen file cannot be deleted, it should not vanish from the list or be counted in the "已成功清理了… 空间" toast. Cleaning should remove exactly what the visible screen shows as ticked. A file that survives should stay listed and unticked, and the freed space reported should match what was really removed.

On the recent-files screen the ticks live on the shared `FileClean.recentPhotoFileInfos` entries. The running total and the confirm dialog are probably built from screen-side state. When the activity is recreated, the new screen can show rows unticked while an entry keeps its old select flag. The clean step may then still pick up that flag. If a user ticks row 0, rotates, ticks row 1 and presses "清理", the dialog should read "清理最近文件 可节省2.00 KB", only the second file should go, and the first file must still exist. The clean step has to work only from what the current screen presents. It must not act on a hidden flag left by a destroyed screen. I should check how the big-file, APK and audio screens handle the same thing. Their expected behaviour differs: a kept tick reappears in their total after recreation. What matters is that the visible state and the cleaned set always agree.

The second problem is that cleaning probably drops every selected entry and adds up its size whether or not `delete()` succeeded. I will only remove an entry and count its bytes when the file is really gone. A failed entry stays in the list with its select flag cleared, so it cannot be retried without the user noticing. An entry at `/proc/version` works well as an undeletable file. It sits next to a real 1 KB file, and the dialog still shows the full 5.00 KB chosen. The toast, however, must say "已成功清理了1.00 KB空间", and two entries must remain with the survivor unticked.

The tests should pin down the recreate-then-clean path with an ActivityController: which file still exists afterwards, and the exact dialog text. They should also pin down the undeletable path: the toast amount, the list size, and the survivor's cleared flag. The same delete-result accounting probably belongs in the other cleaning screens as well.